ProfileLikedIxdenexCallback, the callback that loads a profile's liked-ixdenex feed, no longer fits the shared BoundResponseHandler base it extends. That base probably now takes only the response type, describes the error body as Gson's JsonObject and gives headers as a map of non-null strings. The callback also uses getter and setter calls on APIGetIxdenexList where the list's properties should be used. The file needs to build again, and it must still report loaded items, the next-page url, the count, marketing ads and errors exactly as it does today.

Today the callback extends BoundResponseHandler<FeedLoadCallback, LoadableItemList<IxdenexInfo>>, so `binding` is typed as the feed callback. It overrides onFailure with an error body of an unclear type, l_2, and onSuccess with headers typed Map<String, String?>. On success it stores response?.nextItemListUrl through setNextPageUrl and reads it back with getNextPageUrl. It falls back to the list size when itemCount is null and passes getMarketingAds() along. On failure it reports PROFILE_LIKED_IXDENEX with mapDefaultErrorCode(statusCode, errorCode). None of these signatures line up with the updated base, so the overrides stop matching.

I'll make the base generic over the response type only. I'll change the error body to JsonObject? and the headers to Map<String, String>. Because `binding` loses its specific type, each call casts it to FeedLoadCallback. The constructor only accepts a FeedLoadCallback, so the cast cannot fail. I could instead keep my own typed copy of the callback in a private field. But the sibling feed callbacks (Following, the profile and project-X domain-error ones) get the same cast, and keeping them all alike matters more to me. The APIGetIxdenexList accesses become plain property reads and writes on nextPageUrl and marketingAds. The order stays the same: the url is stored first and then read back.

Behaviour must not change. A null response still stores null, yields an empty list and a count of 0. A present itemCount still wins over the list size. Errors still go through mapDefaultErrorCode with both codes, and errorBody and t are ignored. Tests should pin down these cases: a null response, a response without itemCount, a response with itemCount, and a failure that checks the feed type and the mapped error. The other subclasses of the base probably need the same adjustment, so that still needs a look.